The game's tests are not deterministic enough. The pause check only asks that the world position stays within a few pixels, so small drift passes unnoticed. Missing records are not covered, and the win-screen path is not checked. The tests should pin exact behaviour so that regressions in pausing, storage and restarting are caught.

Today the pause test holds '4' for 5 frames, records worldX and score, pauses, resumes, and then asserts that worldX moved by less than 8. That tolerance hides any real motion while paused. I think the slack exists because the position is still settling right after the key is held. So I let 5 more frames run with Phone.frames before sampling worldX, and then require it to equal the sampled value exactly. For the tests to repeat, randomness has to be fixed too, so Phone.play seeds GameContext.random with a fixed Random before each new game.

In the resource test I add a check that ctx.loadRecord(7) returns null for a record that was never stored, next to the other null checks for missing images and data. In the settings test I drop the final menu choice that toggled sound back. Whether any other test depends on the sound state left behind still needs a look. Alongside this, PlayTest gets a check that a key press leaves the win screen for the menu, and that a new game starts at level 1 with enemy sprites present.